On API 33 and later, StateRestorer reads the saved conversion plan and file list through a helper class whose name and methods, like o_2.i and o_2.l, say nothing about what they return. Those calls should say which key or value they read, so the restore path is easier to follow and check.

Today the restore runnable branches on Build.VERSION.SDK_INT >= 33. On that path it calls o_2.i(bundle) for the converter data and o_2.l(bundle) for the file list, then passes each result to Intrinsics.checkNotNull. On older versions it uses the untyped bundle getters. The helper class's own doc says each method forwards to the framework typed getter with its caller's key and class. So o_2.i reads "converterData" as ConversionPlan, and o_2.l reads "fileList" as FileItem. The single-letter names hide that.

I'm renaming the helper to TypedExtras, with methods named after what they fetch: getConverterData and getFileList here. A wrapper around each call would only add indirection, so I'm not doing that. Behaviour doesn't change: the same keys and classes, the same SDK check, and null still fails checkNotNull. The other callers need the same rename: CropActivity, ResultCallback, ProcessActivity and MainActivity, plus comments that mention o_2. getCropData now has two overloads, one taking a Bundle and one taking an Intent, so overload resolution must pick the right one. The build compiling, and existing restore tests still passing on both SDK branches, should confirm this.